Two spots in the playback activity's image and decode code carry needless local variables. The bitmap-scaling helper stores its result in a temporary only to return it on the next line. The frame decode routine copies the incoming `data` array into an alias that is used just for the H.265 and H.264 decoder calls. Remove this clutter so the code reads directly, with no change in behaviour.

The scaling helper builds a Matrix, applies postScale with scaleWidth and scaleHeight, and calls Bitmap.createBitmap into `bitmap2`, which it then returns. The temporary adds nothing, so I return the createBitmap result directly with the same arguments and the same filter flag. In the decode routine, several fields and parameters are copied into locals before the decoder lock is taken. Most of these are reasonable, because they snapshot mutable fields such as m_decoder, m_imageData and m_surface. `inBuff`, though, is only an alias of the `data` parameter. A parameter cannot be reassigned from outside, so the alias protects nothing. I drop it and pass `data` straight to H265Sdk.H265ToYuv and H264Dec.DecoderNalV2.

I am not touching the field snapshots. Inlining them would change which value is read once the lock is held, and that could affect behaviour. I only want to check that `inBuff` has no other use in the method, such as logging or buffer reuse further down the H.265 or H.264 branches, before I remove the declaration. Since behaviour should not change, any test only has to confirm that scaled bitmaps keep the same dimensions. It should also confirm that both decoder paths still get the same input buffer and length.